InsetsValues still builds its insets holder with the Compose runtime's MutableState and mutableStateOf, and compares with Kotlin's Intrinsics helper. The neighbouring state holders are moving off those APIs, so this class should follow, keeping the same state and equality behaviour.

Today InsetsValues keeps insets in a public MutableState created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and equals compares getInsets() of both objects via kotlin.jvm.internal.Intrinsics.areEqual. The same migration is happening in CheckableValueState and SongPlayer, where fields become BooleanState2 and are built with androidx.compose.runtime.i.f. I want InsetsValues to match, so the MutableState import can go. The name BooleanState2 is unclear, since here it holds an Insets object rather than a Boolean, but it is the type the other holders use for general values.

I need to confirm that i.f uses structural equality like the old factory. If it does not, setting equal insets could start to trigger recomposition. For equals I plan to use ObjectsUtil.areEqual, while CheckableValueState uses ObjectsUtil.equal. I should check which helper exists and that it treats nulls as the old one did, with two nulls equal. Any code that reads the insets field as a MutableState probably needs updating too. A test should check that two InsetsValues with equal Insets are equal, that null insets compare correctly, and that setInsets is readable through getInsets.